When the user comes back from the settings screen, the streamer is built again, but the talkback connection is not. If the user added or changed an incoming talkback connection in the settings, it does not take effect until the screen is detached and attached again. Returning from the settings should also restart talkback from the current settings, so the new connection is used and its indicator shows on the screen right away.

In the service, the rebuild path after settings calls releaseStreamer() and then createStreamer() if a listener is attached. It never touches mTalkbackPlayer. So a talkback connection that is new or edited in the settings is ignored until the next full attach. The attach call receives a talkback indicator view but does not keep it. That means this path has nothing to hand to AudioStreamPlayer.newInstance. I'll store the indicator in a field on attach and clear it on detach, next to mSurface and mListener. On rebuild I'll release any existing player and set it to null. Then, only when a screen is attached, I'll create a new player with the stored indicator. With no listener, I leave both the streamer and the player unmade, because the next attach creates both. That avoids a player tied to a stale view. Releasing first also covers a connection that was removed in the settings.

The screen test should pin this down. Inside the settings round trip, it stores an active IncomingConnection whose URL points at a local ServerSocket. Then it returns RESULT_CANCELED, waits for the streamer to be ready, and asserts that talkbackIndicator is VISIBLE. Probably the indicator turns visible once the player connects, so the socket must stay open for the whole assertion. Teardown must also clear the IncomingConnection box, so the stored connection does not leak into other tests.